The list tests hold their own private helpers for seeding a news row into the content provider, finding the first page's list on the main screen, and reading the title of the detail page on screen. A new test of the detail screen's menu (the favourite star, and how the favourites page on the main screen follows it) needs the same helpers and a few more. Copying them would leave two versions to drift apart. The tests should share one set of fixture helpers, and the existing list tests should keep behaving exactly as they do now.

NewsListTest defines three static helpers. insertNews builds a ContentValues with _id, channel, title, a description and xml derived from the title, a link, orderNum, pubdate and image, then inserts it through the application's content resolver at newsAppDBClasses.NewsItemDB.CONTENT_URI. firstPageList takes the activity's ViewPager and returns listView1 from its first child. shownTitle walks the pager's children and picks the page whose left edge, minus the pager's scrollX, is zero, or the only child if there is just one. It returns that page's title text. Each test calls these through unqualified names.

The need comes from the detail menu test I am about to write. It seeds the same two rows, "Primera" and "Segunda", waits on the detail pager's shown title, and reads favourites back from the provider. Feeds is already the shared test support class, with waitFor, BASE and resetImageLoader. It is the natural home, so I'm moving the helpers there as public statics instead of having the new test reach into NewsListTest's package-private statics. A test class shouldn't be a library for another test class, and the new test also lives in a different package, the activity one.

When I move shownTitle, I'll split out a shownPage that returns the View itself. shownTitle then reads the title from it and returns null when no page qualifies, which matches what it returns today. The selection condition stays the same, so the waits in tappingARowOpensItsDetailAndSwipingShowsTheNext behave as before. firstPageList moves unchanged. The menu test needs to find a specific channel's list, including the favourites page, which may not be built yet. So I'm adding pageList(activity, channel). It scans the pager's children, casts each listView1's adapter to newsListAdapter, and matches on mChannel, returning null while the page doesn't exist yet. That field's visibility to Feeds still needs a check.

Tapping the star needs a way to fire an options item, because the action bar comes from ActionBarSherlock. clickMenu reflects into the activity's mSherlock and then its mMenu, unwraps the MenuWrapper, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. The private field lookup walks superclasses, because those fields probably sit on a base class. It throws NoSuchFieldException if either is not found, so a renamed field fails loudly instead of turning into a null menu. Feeds gains the matching imports, plus java.lang.reflect.Field if it isn't already imported.

In NewsListTest itself, I'm only deleting the three helpers and qualifying the calls with Feeds. The expected order, the banner slot, the image tag assertion and the click on row 0 stay the same. Imports for ContentValues, View and TextView in that file may become unused, and I should prune whichever no longer have a use.

Tests should pin down two things. First, the three NewsListTest cases still pass unchanged through the shared helpers. Second, the new DetailMenuTest drives the star. With offscreen pages raised so the favourites list (channel 4) gets built, it starts with zero rows. Toggling from the list opens the detail, clicks R.id.menu_favorite, and backs out with result code 2. After the first toggle it checks that favorite is "1" and that the favourites page shows two entries, the item and its banner. After a second toggle it checks that favorite is back to "0".